When saving a blood-pressure "ask" (a reading sent to a doctor) fails because the backend is unreachable, it is queued locally for reupload. When the reupload runs, though, it goes out as a plain blood-pressure save instead of an ask, so the doctor never gets the request. A failed ask should be retried as an ask, so the reading ends up attached to the chosen doctor.

In DetectLogic, the reupload path picks its URL from the stored data type. For type 2 (blood pressure) it always uses SAVE_BLOODMETER_URL. Offline saves of both normal readings and asks seem to be stored as the same type, so the ask's extra parameters get replayed against the ordinary save endpoint. The doctor link is then probably dropped. The stored params are the only thing that tells the two apart: an ask carries a bloodmeterId= entry. So for type 2 I'll choose SAVE_BLOODMETER_ASK_URL when params is non-null and contains that key, and keep the old URL otherwise. Adding a new storage type would also work, but it would mean changing the schema and any rows already queued. The params check also covers asks that are queued today. The null guard keeps old rows with no params on the normal path. I still need to check that the ask path really writes bloodmeterId= into the stored params.

The test logs in and seeds a reading with bloodmeter_id bm1, then stops the backend and calls saveBloodmeterAsk with doctor d1. It waits until exactly one row is queued. It then restarts the backend and runs DetectReuploadLogic.reuploadSaveData, and expects the queue to empty and the reading's doctorId to be d1.